When a newsfeed refresh fails, for example because the server cannot be reached, the "No posts" view appears on top of posts that are still listed. A failed refresh should leave the current posts visible without that empty-state message. A test should cover this.

In NewsfeedFragment, the failure branch decides whether to show fragmentNewsfeedNoContentView by checking the field `adapter` for null or zero items. That field probably does not track what the recycler view is actually showing after a refresh, so the check passes even while posts are on screen. Asking `binding.fragmentNewsfeedRecyclerView.getAdapter()` directly uses what the user sees. A null adapter or zero items still brings up the empty view, as before.

For the test, I extend the existing refresh test in NewsfeedTest. After a successful refresh shows 10 + 1 items, I point "graph_api_url" at a port nobody listens on and trigger onRefresh. I wait until the swipe layout stops refreshing, then check that the count is still 10 + 1 and the no-content view is GONE. LocationsTest and ProgramChooserTest already build such a closed port with their own ServerSocket code, so I move that into one `AppTestSupport.closedPort()` and have all three tests use it.